The AES encrypt helper's input parameter is named encData, which reads like "encrypted data" even though it holds the plaintext. The name contradicts the Javadoc ("明文") and misleads callers. Rename it so the method clearly takes plaintext and returns base64 ciphertext.

Right now AesCipher.encrypt takes encData and secret. It builds an AES key spec from secret's bytes, initialises an "AES/ECB/PKCS5Padding" cipher in encrypt mode, and returns the base64 (NO_WRAP) of doFinal over encData's bytes. The Javadoc already calls that argument 明文 (plaintext), so only the name is wrong. I'll rename it to plainText in the signature, the @param tag and its one use in the method body. Java call sites bind by position, so callers and behaviour stay as they are.

This fits a wider naming cleanup. Sm4Cipher.encrypt gets the same rename, and its signData local becomes encryptedData. RsaCipher's misleading BUFFER_SIZE becomes blockCount, and WeChatH5Activity's trade_status becomes tradeStatus. Using plainText everywhere keeps the cipher helpers consistent. A regression check that encrypting a known input with a fixed key gives the same base64 as before should be enough to confirm nothing changed.